Tests that exercise the live launcher each have to start the activity, give its display a size and draw a first frame by hand, then spin frames until some effect finishes. The test-support engine should offer both steps once, so the new launcher, icon, related-app and dash-folder tests read simply.

Today Engine provides surface(), which hands the graphics a size through onSurfaceChanged, and frame(), which idles the main looper and runs one frame as the GL thread would. Every launcher-level test would otherwise repeat the same setup: build LiveLauncher through Robolectric, call setup(), cast getGraphics() to AndroidGraphics, size it, and draw once. I'll add launch() to do all of this and return the launcher. It uses a fixed 720 by 1280 display, because the related-app test converts world coordinates to touch coordinates using 1280.

Click effects, server responses and folder binding finish over several frames. A plain Await.until on the condition alone would never advance the scene. So frameUntil wraps Await.until and draws one frame before every check, which means the condition always sees state after at least one fresh frame. The tests pin this down by collecting scale values per frame and by waiting for server-fed panels and folders to appear.